The smart-plug plugin's tests are not in good shape. The connection test still prints debug output and waits a fixed two seconds of looper time after connecting, which does not reliably cover the Bluetooth library's real-time waits. Plug connections stay open after each test and can leak into the next. Several behaviours have no test at all: reporting when the switch and the phone's charging disagree, the first-run GPS/usage prompt and what follows it, and the repeating alarm. The tests should be quiet, dependable and cover these paths so regressions are caught.

Right now `storedPlugIsConnectedAndKeepsTheBatteryBetweenItsLimits` streams ShadowLog to stdout, prints several "DBG" markers, and after `plug.connect()` calls `run(2)`, which advances the paused main looper by two seconds, before checking which frames the plug received. `wrote` also prints the request count on every call. `tearDown` only pauses, stops and destroys the single `front`. The plugin keeps its BLE manager in a field named `mokoSmartPlug` and, as far as I can tell, has no `onDestroy`, so that connection outlives the activity.

The fixed `run(2)` is the weak spot. I believe Nordic's BLE library schedules some of its steps on a timer that runs on real time. If so, moving the Robolectric clock forward does not release them, and whether the writes have happened after `run(2)` depends on wall-clock timing. So I am adding a small `until` helper. It idles the main looper, sleeps 10 ms and checks a condition, with a 5-second real-time limit, and asserts the condition at the end. In the connection tests I wait until the power-on write `b2 04 01 01` has arrived, because that is the last step of the startup sequence. A bigger `run` would not fix this, because it never lets real time pass.

For teardown I keep every WebFront in a `fronts` list, because one test now starts the app several times. For each one I read `mokoSmartPlug` by reflection and call `BleManager.close()` if it is set, then destroy the controller. Adding a lifecycle hook to the plugin itself would change production behaviour. That is a separate decision, so the test closes the connection itself and a comment says why. The test double in MokoPlug now calls the gatt callback's `onConnectionStateChange` directly, and `connecting()` becomes `gatt != null`. It also sends a `b4 01` notification after each switch write, so the plugin can learn about switch changes the way a real plug tells it.

The new mismatch test starts with the plug connected and status 1. It then sets `feedsPhone` false and cuts the charger. After 60 seconds the status must be 3, and the first request after the cut must be the switch-state read `b0 03 00`. Restoring the cable must bring the status back to 1. After that, a manual button press switches the plug off. With the battery dropped to 20 %, the plugin must write `b2 03 01 01` and leave the plug on, with status 1. This pins down both the detection and the recovery.

The usage-prompt test starts with `usage` unset. The first launch shows `txt_grant_gps`, and declining stores 0. The next launch shows no dialog. After resetting `usage` to -1 with GPS turned off, the prompt is `txt_enable_gps`, and accepting it starts `ACTION_LOCATION_SOURCE_SETTINGS` for a result. Turning GPS on and delivering that result brings back the grant prompt. Accepting it stores 1 and then offers `txt_prepare_test`, because no plug is assigned yet. `ShadowAlertDialog.reset()` between launches makes sure the no-dialog check really checks the second launch.

Last, `createAlert` should schedule an `RTC_WAKEUP` alarm with a 60000 ms interval. Sending its PendingIntent should run the receiver, which shows the "I'm running" toast. I also need a plain `idle()` helper for the click-driven steps and the imports for the new shadows and `R`.